When the save file in AnswerTrue cannot be opened, the callback crashes with a NullPointerException while trying to write and close it. A failed open should only log the error and let the rest of the callback carry on normally, not bring down the activity.

Right now the callback opens a FileOutputStream on savefile in its own try block. It catches FileNotFoundException and prints the stack trace, so fos stays null. The next two try blocks call fos.write(0) and fos.close(), but they only catch IOException. With fos null, the NullPointerException escapes them and propagates out of the callback. The existing comment even says the write and close throw in that case. The file's contents don't matter, since the single zero byte is just a marker that the file exists, so skipping the write is an acceptable outcome.

The smallest fix that keeps the current shape is to guard each of the two calls with a null check on fos and update the comment to say they are skipped. I could instead return early from the catch or fold everything into one try with finally. But I don't want to skip whatever follows these blocks in the callback, and guarding leaves that flow untouched. A test should force the open to fail, for example with an unwritable path, and check that the callback completes without an exception and that no marker file appears.